The sticky bottom adapter for the eat page casts each element of the shop banner adapter's sticky-title list to DecorationStickTitleEntity before reading its id string. The list is probably already typed, so the casts are redundant and keep an import alive only for them. They make the fragment-building code noisy and hide the list's real type. Related cleanups of the same kind are wanted elsewhere. Fragment creation must behave exactly as it does today.

In EatStickyBottomAdapter, two places build the fragment list by looping over shopBannerAdapter.getStickTitleEntityList(). One is the constructor path guarded by anchorAdapter != null. The other clears fragmentList and is guarded by shopBannerAdapter != null. Each iteration calls EatMoreFragment.newInstance with the index id string, two true flags, the entity's id string, two false flags and extendEntity. The id string is read through an explicit cast to DecorationStickTitleEntity. That cast is the only reason the import exists.

I'm dropping both casts and the import and calling getIdStr() directly on the list element. This only compiles if getStickTitleEntityList() returns a list parameterised with DecorationStickTitleEntity or a subtype that has getIdStr(). I'll confirm that signature before relying on it. If it returns a raw or wildcard list, the right fix is to type the getter, not to keep casting at every call site. The same pattern shows up in the other edits: redundant casts on getChildList(), getValidPartition(), getData() and the Decoration height getters. So this is one sweep of cleanup with no behaviour change.

Runtime behaviour should be identical. Without an explicit cast, a typed element access still carries the compiler-inserted checkcast. The loop bounds, the null guards and the arguments passed to newInstance are untouched. A test should check that, for a given sticky-title list, each fragment receives the matching entity's id string in list order. It should also check that the list size equals the number of titles on both build paths.